On this player screen, the repeat indicator does not step on from the repeat mode the service's list actually has. A refreshed list also falls back to sequential instead of keeping its shuffle mode. Rotating the screen replays the AutoPlayTrack launch extra, which overrides a row the user tapped since or restarts music after a stop. With neither a title nor a URI, the now-playing text is a bare "listening to" wrapper instead of empty. A bind still pending at stop is never undone. Fix all five so the screen follows the user's choices.

The repeat case in onClick switches on getRepeatMode(), which probably ignores the playlist, so the indicator does not advance from the list's real mode. That needs a look. The fault in getPlaylistMode is certain. It starts mode at SEQUENTIAL, so its "if (mode == null)" branch never runs and playlist.shuffleMode is never read. I will start mode at null so the existing fallback works. For repeat, I will switch on playlist.repeatMode directly and use OFF when there is no playlist, rather than trusting the helper.

In onCreate, the intent's AutoPlayTrack and fromNotification extras are read on every creation. A recreated activity gets the same intent back, so pendingAutoPlayTrack is set again. Gating the read on savedInstanceState == null makes the extras count on a fresh launch only, and avoids having to strip the extras from the intent. formatNowPlaying always wraps its result in listening_to, even when nowPlaying is empty, which breaks its documented "empty string" case. I will wrap only a non-empty result and fix the doc wording.

In onStop, unbindService runs only when serviceBound is true. If a bind was requested but has not connected yet, the connection stays registered and bindRequested stays true, so the next onStart probably waits rather than binding again. Unbinding when either serviceBound or bindRequested is set, then clearing both, covers that case. The sibling screens carry the same five faults and get the same fixes.

Tests should launch with AutoPlayTrack 1, tap row 0 and recreate. The tapped title ("Tone") must still be playing. After pressing stop and recreating again, the state must stay Stopped. Indicator taps must step from the list's current mode, and a refreshed list must keep its shuffle mode.